When leaving a live room while a stream is published, a failed remove-stream request leaves the user stuck: the failure is logged, but the room is never left and the message channel stays open. Leaving should always complete, whether the removal succeeds or fails.

Right now `leaveRoom` only calls `sendRemoveStreamMsg`. That callback's `OnResponse` calls `leave()` only when `result.isSuccess()` is true. On failure it logs "sendRemoveStreamMsg failed" and does nothing else. A caller who asked to leave therefore stays in the room with the channel open. Probably it also has no way to retry cleanly. The user's intent to leave shouldn't hinge on the server accepting the stream removal.

I'll keep the error log for the failure case and move `leave()` out of the else branch, so it runs after any response. Retrying the removal before leaving is possible, but it would delay or block leaving for no real gain. The comments in `leaveRoom` and the callback need rewording: the channel now closes once removeStream is answered, not only on success. This doesn't cover the case where no response ever arrives, and I should check how the channel manager handles timeouts. A test should check that both a success and a failure response end up calling `leave()`, and that the failure case still logs the error.